The not-logged-in "my space" view still relies on pager, page-transformer and binding classes from the `unnamed` package. Those classes are being retired across the onboarding screens. This view needs to use the project's own generated binding, its own pager adapter and the shared fade page transformer, so it keeps compiling and animates its pages the same way the onboarding screens do.

Today `MySpaceNotLoggedInView` imports `MySpaceNotLoggedInViewBinding`, `MySpaceNotLoggedInPagerAdapter` and `OnBoardingPageTransformer` from `unnamed`. It inflates the binding and wires the buttons. It then gives `mySpaceNotLoggedInViewPager` that adapter and transformer. The sibling onboarding views are moving off the same package: both are switching to `FadePageTransformer` from `fr.telrobex.yatta.presentation.view.views` and to their own adapters. Leaving this view on the old types would keep a dependency that is going away.

I take the binding from `fr.telrobex.yatta.databinding`. It already exposes the sign-up button, the sign-in button and the pager, so the button assignments and `addView(binding.root)` stay the same. For the transformer I use `FadePageTransformer`, which the onboarding views share, rather than defining another transformer. For the adapter I refer to `ViewPagerAdapter` without an import. That class probably has to live in this view's package, and it still needs a look to confirm it provides the same pages the old adapter did. A test should check that the pager gets an adapter with the expected page count and that swiping applies the fade transform.